On the support home's Ask tab, the chat button and the send-message button show their labels but do nothing when tapped. When the home reports that a chat is already running, nothing happens either, and tapping support with an agent online does not open the chat. Users should reach the chat screen and the contact form from the Ask tab. A running or available chat should open the chat directly instead of leaving them stuck on the home.

In HomeActivity, the Ask tab setup only sets text on askMessageButton and askPreviousButton. Neither askChatButton nor askMessageButton gets a click listener. In the event handler, HomeAction.Empty, the case where a chat is running, ends in a comment that defers to the chat screen's own issue. So today these paths go nowhere. I'll attach listeners to askChatButton and askMessageButton. They follow the existing pattern, where each view's click wraps an action object, as homeTabAsk already does with ActionClickListener and ShowHomeTabAction. The chat button gets an OpenChatAction and the message button an OpenSendMessageAction, each wrapped in its own listener class. I'll also handle HomeAction.Empty by invoking OpenChatAction directly and drop the placeholder comment. Reusing the same action for the button and the event keeps a single way of opening chat from the home.

CustomNavigateActivity needs to change alongside this. NavigateEvent.Error should start ChatActivity, and the comment should then mention only NavigateEvent.Unavailable, which is still left to its own issue. Tests should pin two things. First, with askChatButton hidden, tapping askMessageButton starts SendMessageActivity for a result. Second, tapping support with no agent online opens HomeActivity, and once an agent is registered through the admin endpoint, the same tap opens ChatActivity.